On the About screen, rows that are scrolled off and back, or rebound, can show the styling of a different kind of row. A normal detail row reused from a section header, the Log out row or the link row keeps the other row's title size, colour, alignment, hidden value or background. Every row should look the same as it does when first created, whatever it showed before.

In AboutAdapter's bind step, each row's title and value text are set. Then only the row-specific styling is applied. Sections get small, grey, upper-case titles, and other kinds of row change text size, colour, alignment, value visibility or background. Nothing puts those properties back for the plain case. RecyclerView reuses holders, so a detail row bound to a holder that last showed a header or Log out inherits that holder's leftovers.

I want to reset to the layout's own defaults before the row-specific branch runs. I'll capture the inflated title text size and text ColorStateList once, in the view holder, so the defaults come from the layout and are not hard-coded. Then on every bind I restore them, set alignment to TEXT_ALIGNMENT_GRAVITY, make the value VISIBLE and clear the background. Restoring the colour state list instead of a single int keeps any state-based colours. Setting size in COMPLEX_UNIT_PX matches what textSize returns. A test should bind one holder as a header, as Log out or as the link, then rebind it as another row. It should check that the title size, colour and alignment, the value visibility and the background colour match those of a freshly created holder.